When a YouTube stream fails and is refetched, the player reloads at the same position but drops the user's choices. Captions, the translation language, playback speed and the chosen video quality reset to defaults. Recovery should keep all of these as they were.

Today the error handler refetches the stream with YouTube.stream(s.id). If the same video is still current, it calls load(fresh, opts.copy(startMs = pos)). That reuses the original load options, so whatever the user changed after the first load is lost. This covers the caption track, the translation language and the speed. The height cap set through track selection is lost too, because load probably rebuilds those parameters. I take caption and translateTo from the player's current state, the speed from exo.playbackParameters.speed, and the height from exo.trackSelectionParameters.minVideoHeight. I have to read all of these before calling load, because load may reset them.

A minVideoHeight of 0 or Int.MAX_VALUE means no fixed height was chosen. In those cases I skip setHeight so automatic quality stays on. Height is not a load option, so I reapply it with setHeight after load. It is still worth checking that setHeight behaves correctly when called straight after load. A test should break the stream after changing the caption, speed and height, then confirm all three survive the reload along with the position.